The sleep timer does not reliably pause playback once the player screen is no longer in the foreground. A user who sets a timer, then leaves the app or turns off the screen, can find the music still playing after the time is up. The timer should pause playback whatever state the player screen is in, because falling asleep with the screen off is exactly when people use it.

The existing sleep-timer test in PlayerMenuTest sets a ten-minute timer, lets nine minutes pass and checks that the state reported through the screen's media controller is paused, that a "Sleep timer finished" toast appears, and that the subtitle and sleep menu reset. That test keeps the activity running throughout. The expiry probably needs the playback service to act on its own, through a service start rather than a callback into the visible activity, so that a stopped screen does not lose the pause. I will fix the expiry path in the production code. The fix itself belongs in other files and still needs a look there.

For the test side, the existing test now has to deliver any pending service starts, using host.deliverServiceStarts(), before it asserts the paused state, because the pause will arrive that way. I will add a test that plays, sets a ten-minute timer and calls callActivityOnStop on the main activity through the instrumentation. It then lets eleven minutes pass, delivers service starts, and asserts STATE_PAUSED on the session that HostMediaSessions records. I read the session rather than the activity's controller so the check holds with the screen stopped. The edge cases are a timer that fires while the activity is stopped, and the order of the service start relative to time passing.